The custom start-point seek bar has naming that misleads readers. The public setValueAndNotify takes a boolean called updateGraph, but all it does is decide whether the listener is told about the new value. The color setters take parameters with Hungarian-style names such as nColor and _nColor. The touch handling and the range-size helper also store values in throwaway locals that add nothing. I want the class tidied so the names say what they control and the code reads plainly. Behavior must stay exactly the same, since other screens depend on this widget.

The main issue is setValueAndNotify(double value, boolean updateGraph). Nothing in the method touches a graph. The flag only guards listener.onValueChanged, and the comment beside it admits this by saying the listener is called only when updateGraph is true. A caller seeing "updateGraph" in an IDE hint would reasonably think it refreshes something visual. In fact invalidate() runs unconditionally. I'm renaming the parameter to notify and updating that comment to match. A parameter rename doesn't change the Java signature, so setValue's call with false and any external callers keep compiling. I'll still skim usages to make sure no comment or doc elsewhere repeats the old meaning.

In the touch handler the same two-step pattern appears in three places: the down, up, and move branches each compute a local result from normalizedToValue(normalizedValue) and pass it straight to onValueChanged. I'll inline the call in each one. The order of calls must stay untouched. On down, onValueChanged still comes before onStartTrackingTouch. On up, it still comes before onStopTrackingTouch. On move, it still depends on notifyOnMove and a non-null listener. The existing comments about that ordering, and about move reporting an unchanged value before the slop is crossed, remain accurate, so I'll leave them alone.

The range helper returns (int) of absMax plus absMin through a local named absMaxMaxValue, which is a confusing name. Returning the cast sum directly is clearer. It is not a semantic fix. The comment already notes the sum equals the range width only when min <= 0 <= max, and I'm not changing that behavior here. The color setters setThumbStringColor, setTrackColor and setRangeColor get a plain color parameter. The textPaint.setColor call and the trackColor and rangeColor fields they assign stay as they are.

Since no behavior should change, tests should pin down what already holds. setValue must not fire onValueChanged. setValueAndNotify with true must fire it once with the de-normalized value. With false it must not fire. A touch down or up must deliver onValueChanged before the start or stop tracking callback.